The private helpers in DigestUtil use meaningless parameter names such as `str` and `bArr`. That hides which argument is the digest algorithm name and which is the input bytes. Rename these parameters so each signature shows its role, with no change in behaviour. This is part of a wider cleanup of vague `str`/`s` names across the codebase.

Today `digestString`, `digestHexChars`, `computeDigest` and `getMessageDigest` each take a `String str`, and it is passed straight through to `MessageDigest.getInstance`. So it is really the algorithm name. The byte input is called `data` in some places and `bArr` in `computeDigest`. Someone reading the call chain has to trace it to the bottom to learn what `str` means. I'll rename the string parameter to `algorithm` in all four methods and the byte input to `data` throughout. The exception message in `getMessageDigest` then reads the renamed variable, and its wording stays the same.

These are private methods, and only parameter names change. Callers, signatures by type, and runtime behaviour stay the same, so nothing outside the class needs touching. Other classes get the same kind of rename at the same time. One thing the clearer names expose is the call that hands `""` as the algorithm next to `calculatedMD5`. That call still needs a separate look, because an empty algorithm name will probably fail in `getMessageDigest`. A test only needs to confirm that a digest computed through these helpers matches the result from before the rename.